When an image download through HttpDownloaderManager.downloadItem fails or is cancelled, the progress bar may hide but the caller's HttpDownloader is never told. Anything waiting on the result hangs. The callback should always fire, with null meaning the load did not succeed.

Right now downloadItem hands ImageLoader a listener that calls downloader.onImageDownloaded with the bitmap on success. In onLoadingFailed it only logs the fail reason and sets the ProgressBar invisible. Cancellation is not handled in the listener at all, so the progress bar probably stays visible. In both cases the caller gets no callback, so any flow waiting on the image never resumes. I want onImageDownloaded to be the single signal for every outcome. So I pass null from the failure path, and I add an onLoadingCancelled override that also hides the progress bar and passes null. That seems simpler than adding a separate error method to HttpDownloader, which would force every implementer to change. I also update the javadoc so the null contract is stated.

Implementers of onImageDownloaded probably assume a non-null bitmap today. Each one still needs a look to make sure it handles null, for example when handing the bitmap to StickerObjectHelper.getStickerObject. That helper now returns a URI string before Q too, and callers that used the path need checking. Tests should pin that failure and cancellation each deliver exactly one null callback and hide the progress bar.